Click listeners and observers get their NavController through a project-specific findNavController helper. The same lookup is written in different forms from file to file. Navigation lookups should use the standard AndroidX Navigation extensions everywhere, so navigation code reads the same way and relies on the library's own behaviour rather than a local helper.

Today SurveyClickListener calls the project's navigateOrNull as a plain function. It passes findNavController(fragment) from id.co.zendaren.helper.extension as the first argument, together with a DigitalAccessArgs built from fragment.screenId!! and the event id. Other listeners use the same helper in a receiver style, findNavController(fragment).navigateOrNull(...), or use findViewNavController on a Button. I want one idiom everywhere: the AndroidX extensions, fragment.findNavController() from androidx.navigation.fragment and view.findNavController() from androidx.navigation. With those, navigateOrNull is always called on the NavController.

Here I import both AndroidX variants, as the sibling files do, and call navigateOrNull on fragment.findNavController() with the same arguments. The screenId!! throw and the argument mapping stay as they are. navigateOrNull probably needs to support, or already supports, the receiver form. I still need to check its signature and whether the old helper can be deleted once nothing uses it. A test should confirm that a survey click still reaches the DigitalAccessArgs destination, with surveyLink set to screenId and pathQuestion set to the event id.